In the bet-history section view model, the predicate that tells whether the current tab is the SETTLED tab is named isWagerEligible, which says nothing about what it checks and misleads anyone reading the scroll-to-pending-bet logic or the message-card logic. It should be renamed so the name states what it checks. The repository import should also point at the current remote API repository, with no change in behaviour.

Today the view model has a function, isWagerEligible, that returns true only when historyTab?.type equals BetHistoryTab.Type.SETTLED. Its doc comment already says "True only for the SETTLED tab", but the name suggests something about betting eligibility. Two places use it. The first-load scroll to sessionManager.pendingNavigation.betId runs only when the loading placeholder is not showing and the tab is not settled. The active-tab message card is added only on non-settled tabs, while the common message is added whether or not the tab is settled. I'm renaming the function to isSettledTab so the name matches both the body and the comment. I'm not moving the check onto BetHistoryTab itself, because the view model also has to cope with a null historyTab, and the == comparison already turns null into false. Because the function is public, other callers may exist, so I need to search the project and update every reference.

The other edit is the import. VelderioRepository now comes from remote.api.EvtaVioRepository under an alias, so the existing uses of VelderioRepository in this file should compile without changes. I still need to check that the two types expose the same members. Tests should pin the behaviour. A SETTLED tab returns true. An OPEN tab or a null tab returns false. On a settled tab the active-tab message is skipped and the common message is still added. The pending-bet scroll happens only on non-settled tabs during the first load.